In the settings reset dialog, the delete-servers reset only refreshes subscriptions. Afterwards every stored server, and the selected server, is still there. Choosing this reset should remove every server and clear the selection, so the app is left with no stale server picked.

Right now `SettingsViewModel.updateSubscriptions` reads the subscriptions and refreshes each one inside `runCatching`, and then it stops. Nothing deletes the server rows or touches `selectedServerIdKey`. I'll extend it so that, once every subscription has been tried, it deletes all servers and then clears the selection. Each step sits in its own `runCatching`, so a failed refresh or delete doesn't skip what follows.

The view model reaches the server manager as `syncWorker.refreshServers()`, and `ServerManager` has no such function. Rather than write a second delete routine, I'll make `refreshServers` call `deleteAllServers`, which already runs the delete and nulls the selection. The explicit `saveStringSettingNow(null)` at the end still runs if the delete throws. For the repository I'll rename `setSelectedServerId` to `saveStringSettingNow` and keep the old JVM name, then update `ServerManager` and its test setup to match.

The instrumented test pre-selects a server and then walks the UI: reset settings, delete servers, confirm with `common_reset`. It then polls for up to 10 seconds until both the selected id is null and `getServerById` returns null.